The login view relies on a separate visibility helper class, ViewVisibility, to show and hide the login-type switch button. The app's small view helpers should be gathered into the single existing helper class, so callers use one shared place for showing, removing and hiding views.

The helper class i_2 in androidx.appcompat.widget currently holds only unit conversion such as v, which turns dp into px. MainlandLoginView imports ViewVisibility and calls ViewVisibility.conceal and ViewVisibility.show on switchTypeButton. I will fold visibility handling into i_2 with three methods. z sets VISIBLE, l sets GONE, and k sets INVISIBLE. z and l take varargs so one call can handle several views. k takes a single view, which is all the current caller needs. The class name i_2 and its one-letter method names are unclear, but I keep the existing naming of the class. This also avoids a second utility type living under the appcompat package.

MainlandLoginView switches to i_2.k when the system is not TopWay, and to i_2.z otherwise. The "conceal" call maps to INVISIBLE, so the button keeps its layout space. That equivalence still needs checking against the old helper. Other callers of ViewVisibility probably need the same update before it can go. A test should check that each method sets exactly VISIBLE, GONE or INVISIBLE on every view passed in.